The guide-catalog filter in the wait-on-shelf audit SKU query checks the same null condition twice, joined with &&. That reads like a typo or a missing second condition and misleads whoever maintains it. The condition should be stated once, with the query's results unchanged.

In the service that queries SKUs waiting for shelf audit, the block that collects commodity type IDs runs only when qryWaitOnShelfSkuReqBO.getGuideCatalogId() is not null. The check is written twice with &&. Logically that equals a single null check, so the behaviour is fine, but readers are left wondering whether a second condition was meant. The body calls catalogCommodityTypeMapper.selectByCatalogId with that same ID and nothing else. Because the body depends on only one field, I probably shouldn't invent a second condition. Reducing the guard to a single null check on getGuideCatalogId keeps it honest.

This changes nothing at runtime: a null catalog ID still skips the block and leaves commodityTypeIds empty, and a non-null one still runs the mapper lookup. I change nothing else. A test should pin both cases: null guide catalog ID skips the lookup, and a present one populates the type list from the mapper.